The active earphone's live data only captures the earphone's state at the moment it becomes active. Later changes, such as battery levels or noise mode, never reach observers like the launcher and assistant-screen cards. The active earphone should stay current as its state changes.

Right now setActiveAddress stores the address and posts getEarphoneByAddress(str) into activeEarphoneLiveData once. That is a single snapshot. When the earphone's DTO is updated later, for example when the earbuds report battery or the noise mode changes, nothing pushes the new value. Consumers like the card widgets, which probably read the active earphone, stay stale. Re-posting on every update site would be scattered and easy to miss. The repository already keeps per-address live data through obtainLiveData, so I'd rather have the active live data follow that source.

I'll change activeEarphoneLiveData in EarphoneRepository2 to a MediatorLiveData. I'll keep the current source in a field and swap it on the main handler, because addSource and removeSource must run on the main thread. Before adding the new source I remove the old one, so switching addresses stops the old one from feeding in. A null address, or a null result from obtainLiveData, sets null directly. Tests should connect an earphone, let its battery report arrive, and check that the seedling card shows the lower earbud's battery and the launcher card shows the name and battery.